The event Signal class and several map API types (MapApi, MapProjection, UiSettings) now live in different packages. This Kotlin map file still imports them from the old locations, so it fails to compile. Its imports need to point at the current packages so the map code builds again.

This Kotlin file imports Signal from rs.lib.mp.x, MapApi, MapProjection and UiSettings from rs.lib.mp.map.core.api.model, and the rest of its map types from various rs.lib.mp.map packages. Signal now lives in app.event. Across the codebase, files import it there, whether they used to pull it from rs.lib.mp.x, rs.lib.mp.event or app.core.event. MapProjection is under rs.lib.mp.map.api.common.model, and at least one other file already uses that path. For this file I repoint Signal to app.event, MapApi and UiSettings to rs.lib.mp.map, and MapProjection to rs.lib.mp.map.api.common.model.

Marker2 and TileOverlayApi still sit under rs.lib.mp.map.core.api.model, and I leave them there. I should still confirm those packages exist so the file doesn't break on the next relocation. The change touches imports only, not behavior, so I am not adding alias typealiases in the old packages. The real check is that the whole project compiles with no leftover references to the old Signal or map API packages.